Saving cookies from a server response crashes when the cookie header list holds only one entry that lacks the store cookie, or when an entry lacks the expected store or market cookie name. Responses that set only one cookie, or unrelated ones, should be handled without crashing. The cookies that are present should still be stored as before.

Right now the code chooses the store entry by checking list.get(0) for SMART_STORE_KEY and otherwise falling back to list.get(1). With a single-entry list that lacks the key, that fallback throws an index error. Even when an entry is chosen, the code calls substring from indexOf(SMART_STORE_KEY) with no check. If the key is missing, that start index is -1 and substring throws. The GAJ_MARKET_KEY branch has the same problem: it runs whenever the list has more than one entry, but it never checks that the chosen entry actually contains the key.

I'll keep the current parsing and guard it rather than rewrite the lookup. The index fallback now applies only when the list has at least two entries. Each substring extraction runs only when the chosen string contains its key. When a key is absent, ss_cookie or gaj_market_cookie is simply not assigned here. Tests should cover a single entry without the store key, two entries where neither holds the market key, and the normal two-cookie case, which should still extract both segments up to and including the semicolon.